The pending-state helper in AfterSaveStateDataSaver uses one-letter local names: "m" for a key's state map and "l" for its list of pending action bundles. These names come up in addPendingAction, getPendingActions, addPendingFinish and getPendingFinishFragment. A reader has to trace each one back to learn what it holds, and "l" is easy to misread next to "1". The local variables should have names that say what they are. Behaviour must not change at all: the same keys, the same stored objects, the same null returns, and the same single pending finish per key.

Each of the four synchronized methods gets a key's inner map out of stateMap and holds it in a local called "m". addPendingAction also reads the PENDING_ACTION slot into a local "l", creates an ArrayList when that slot is null, adds the bundle, and writes both the list and the map back. The getters return null when there is no entry for the key. Otherwise they cast whatever is stored in PENDING_ACTION or PENDING_FINISH. None of this is wrong. The problem is only that "m" and "l" tell the reader nothing, so the comments about the unchecked cast and the returned live list are harder to follow than they should be.

I'll rename "m" to "entry" throughout, since it is the per-key entry of stateMap. In addPendingAction I'll rename "l" to "actions", since it holds the pending action bundles. I considered bigger cleanups. The put back into stateMap is redundant because the map is mutated in place, and getPendingActions could return a copy. Both would change behaviour or go beyond a rename, so I'm leaving them alone. The existing comments still describe the code correctly and stay as they are. The same kind of rename is probably happening in other classes, such as the BluetoothGatt parameter in the BLE callbacks, but none of it is tied to this file.

These are locals, so no callers are affected. The renamed locals don't collide with any other name in these methods. A test for this is a regression check. Adding two actions under one key should return both bundles in order. A key that was never added should give null from both getters. A second addPendingFinish should replace the first fragment name.